The GPU (OpenCL) compute backend in device settings is locked behind the Pro plan. Free users hit an upgrade dialog and stay on auto. GPU should be open to every tier. The instrumented settings test still expects GPU to be gated, so it needs a Pro-only option that still exists.

Today BackendSectionItem lists the OpenCL option with SubscriptionTier.PRO. Clicking "GPU (OpenCL)" on the free tier shows "This option needs the Pro plan." and leaves backendMode at -1. I make the GPU option ungated by giving it a null tier, as auto and CPU already have, and I drop the Pro note from the doc comment. That breaks the check at the end of DeviceSettingsScreenTest, which relied on GPU being the gated option. I still want to cover the upgrade-dialog path, so I point the test at a control that stays Pro-only. The flash attention "On" choice is probably that control; I still need to confirm it carries the PRO tier.

The test clicks "On", expects the Pro-plan message, and expects flashAttnType to be unchanged. I don't hardcode a value for the unchanged check. I compare against DeviceSettingsEntity().flashAttnType, so the test keeps working if the entity's default changes, and that needs a new import. One edge case: "On" has to be unique text on the screen, or the click helper may hit the wrong control, so I should check that.